The screen code that fetches `RunViewModel` inside the composable screens is hard to follow. The owner lookup, creation extras, provider and class reference all go through short, unclear helper types (`ud2`, `hf0`, `sq`, `gx`, `td2`, `w3`, `an`, `dg1`, `v82`) instead of the androidx lifecycle and Kotlin reflection types they stand for. Colour constants live under an unclear name too.

I want this code to read in terms of the real ViewModel APIs, so it can be reasoned about and tested. Behaviour must not change: the same owner resolution, the same provider choice, and the same store key, so that every lookup still shares one `RunViewModel`.

Today the screen body asks the composer for an owner via `composer.k(sx0.a)`. If that yields null, it derives the owner from the current View through `v82.i`. If the owner is an `hf0`, the code casts it to `sq` and builds a `td2` from `sq`'s store, its lazy factory `s` and `f()` extras. Otherwise it falls back to `dg1.i(owner, null, 6)` with `fx.b` extras. It then pulls a `w3` out of `provider.b` and calls `s(modelClass, key)`. The key is the `ViewModelProvider.DefaultKey:` prefix plus `an.c()`. None of these names say what they are, so a reader has to chase each one to learn that they are plain androidx concepts.

The fix is to let the types carry their real meaning. The owner becomes a `ViewModelStoreOwner`, the defaults check becomes `HasDefaultViewModelProviderFactory`, and the activity becomes `ComponentActivity`. The extras become `CreationExtras`, with `CreationExtras.Empty.INSTANCE` replacing `fx.b`. The class becomes a `KClass` from `Reflection.getOrCreateKotlinClass`, and the canonical name comes from `getQualifiedName()`. The provider pair gets descriptive names (`KeyedViewModelProvider` and `ViewModelProviderImpl`), and the two static helpers become `ViewModelProviders.i` and `ViewTreeOwners.i`. The composition local gets its own holder named for `LocalViewModelStoreOwner`. I am keeping the single-letter member names (`f()`, `g()`, `s`, `b`, `i`, `s(...)`) for now. Renaming those would spread the change across every caller, and the goal here is type clarity, not a full API rewrite.

Using the androidx types directly also removes some glue. `ComponentActivity.f()` can return the `MutableCreationExtras` itself instead of wrapping it in `gx`. `ViewTreeOwners.i` can return the found `ViewModelStoreOwner` as is. Previously it adapted non-`ud2` owners through a `getViewModelStore` lambda, and that adapter is no longer needed once `ud2` is `ViewModelStoreOwner`. The fallback provider still uses a `NewInstanceFactory` when the factory argument is defaulted or null, and still uses empty extras.

The key format is the edge case I have to watch. The store key must stay `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + name`. `getQualifiedName()` must give the same string that `an.c()` did for `RunViewModel`, so that the room test's `vm(Device)` helper still finds the instance. That helper builds the key from `RunViewModel.class.getName()` and reads it straight out of the activity's store. For a top-level class the qualified and binary names agree. A local or anonymous class has no qualified name and still falls to the `h0.p` branch, which I leave alone. The `hasDefaults` branch keeps its cast of the owner to `ComponentActivity`, and I am not altering that control flow in this pass.

Other places have to move with this. `MainActivity` extends `ComponentActivity` instead of `sq`, and `RoomTest` casts to `ComponentActivity`. `DispatchTask` reads `uiState` as a `MutableStateFlow` and uses `compareAndSet` where it called `i`, because the view model's state field takes the real type. Colour references `wo1.d` and `wo1.f` in the profile subtitle and start-run label become `Palette.d` and `Palette.f`. Any remaining users of the old names probably still need a sweep.

For tests, the room tests should still pass unchanged apart from the cast. In particular, `vm(Device)` must return the same `RunViewModel` that the screen used. That pins down both the key string and the store the instance lands in. A small check that `ViewTreeOwners.i` unwraps a `ContextWrapper` to the activity, and returns null when no owner exists, would guard the simplified lookup.